The self-test holds the overworld as a plain `Level`. It then casts it back to `ServerLevel` wherever a case needs one, and a comment asks readers to trust that those casts hold. The wanted outcome is for the types themselves to guarantee this, with no casts, so the test setup is clearer and harder to break.

Right now the test setup stores `server.overworld()` in a local typed as `Level`. `verifyMenuLayouts` and `verifyContraptionLifecycle` get `(ServerLevel) level`, with a comment saying the cast holds because the overworld is a ServerLevel. The variable is already effectively final, as the lambdas that capture it require. So the plain fix is to declare it as `ServerLevel`, which `overworld()` already returns. The compiler then checks what the comment only asserts, and both casts plus the comment can go.

Widening the parameters of those two verify methods would be the wrong direction, since they probably need server-only APIs. `verifyStandardDrawer`, `verifyCompactingDrawer` and `verifyComponents` still get the same object. A `ServerLevel` widens to whatever level parameter they take, so nothing changes at runtime. No other code needs to change. Behaviour is identical, so the existing self-test run covering all six cases is enough to confirm it.